Editing or clearing a post's tags runs in a coroutine that is not tied to the fragment. If the user leaves the screen mid-request, it can still touch the fragment afterwards. Also, when clearing tags fails, nothing tells the user. The work should stop with the screen, and a failed clear should show an error.

Right now `TagEditedHandler.invoke` dismisses the dialog and then starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope is owned by nothing. If the fragment's view is destroyed while the request is running, the coroutine keeps going and later calls `fragment.hideLoading()`, toasts or adapter refreshes on a view that no longer exists. I'll launch from `fragment.viewLifecycleOwner.lifecycleScope` instead. It runs on the main thread just like before, and it is cancelled when the view goes away. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the work touches UI. I still need to check whether the `CoroutineScope` and `Dispatchers` imports are used anywhere else in the file, or whether they can go.

In the clear-all branch, a `wrapResult` that isn't successful is currently ignored. I'll add an else that calls `fragment.showErrorToast(wrapResult?.exception)`. When `wrapResult` itself is null, this passes a null exception, so I should probably check how `showErrorToast` handles null.

A test should pin down three things. A failed clear shows the toast. A successful clear empties `tag` and `tags`. Destroying the view mid-request cancels the work.